The first String parameter of the AppUserGroup home's create method has a different, unhelpful name in each layer of the call path: inst, nameApp. Callers can't tell what value belongs there. Give it one name across the local wrapper, home bean and stub that says it is the data source name.

In EJSLocalBMPAppUserGroupHome_eccb215c, create takes the first argument as inst. It copies it into args[0] when the container needs EJB arguments for JACC. It then passes it to create_Local on the home bean. The home bean's create and create_Local also call it inst and forward it to ejbCreate and ejbPostCreate. The remote stub calls the same value nameApp and calls the VO appUserGroupVO. Neither inst nor nameApp says what the string is. The value identifies a data source, so I'll call it dataSourceName everywhere and use vo for the value object to match the other layers.

This is a pure rename. The parameter types, their order, the args array slots and the delegation to create_Local stay the same. Only the local names change. I have to change every use in each method body at once, including the RemarshalException retry and the colocated _arguments copy in the stub, or it won't compile. No behaviour changes, so the existing create tests should pass unchanged. They should still check that the first argument carries the string through to ejbCreate.